The taxi tests drive several screens in sequence, and the taxi screen keeps a popup open (its quote panel or its wait panel) while other screens are on top. The harness's screen lookup returns whichever popup was shown most recently, even when it belongs to a different activity. As a result, a step meant for the address-picking or person screen can act on the taxi screen's panel instead. Each screen should only ever see its own popup. The taxi tests should state plainly which screen they expect to land on, so that a wrong step fails where it happens.

Today `StartApp.screen(activity)` returns a showing dialog's decor view first. Failing that, it returns the latest `PopupWindow` from the Robolectric shadow if that popup is showing. Only then does it return the activity's own decor view. The popup branch never asks whose popup it is. In TaxiTest, `click` and `text` resolve an `Activity` argument through `screen`. `popup(text)` scans `popups(taxi)`. Several flows end with `back(step(...), taxi)` or `back(..., choose)` to land on the expected screen.

The cause is that ownership check missing in `screen`. Once the taxi screen has put up its quote or wait panel, any later `screen(choose)` or `screen(person)` can hand back that panel. A lookup there then searches the wrong view tree. I'll make the popup branch require that `popup.getContentView().getContext() == activity`. With that in place, a foreign popup falls through to the activity's own decor view.

For the tests, I'd rather not keep leaning on `screen` for id lookups. When `click` or `text` receives an Activity, it should use that activity's window decor view directly. When the caller wants something inside a popup, it already passes the popup's View. The navigation checks become plain `assertEquals(taxi, step(...))` and `assertEquals(choose, ...)`. The returned screen is then compared with the expected one right at the step, instead of going through a helper. `popup(text)` no longer uses `popups(taxi)`. Instead it takes `screen(taxi)` and accepts it only if it is not the taxi decor view and contains the text. The `back` and `popups` imports go away. Whether those helpers are still used anywhere else in StartApp or other tests needs a look before deciding if they can be removed.

There are edge cases. The new `popup` sees only what `screen(taxi)` returns, so it sees only the latest popup. If the taxi screen ever shows two popups at once, the older one is no longer found. `screen` still prefers a dialog, so `popup` could probably return a dialog's view if that dialog carries the text. The 510 ms pause in `click` stays, because the screens drop a click within 500 ms of the last one. The tests should pin down a few things. Picking an address must return to the taxi screen or the choose screen as expected. The home shortcut must fill `arrive_address_tv` with "王府井百货". After the person step, the popup must show "周八" in `choose_person`, and the cancel path must find the wait panel.